In the update menu listener, `onMenuItemClick` copies the `dialog` field into a local named `this$0` and then uses that alias everywhere. The name is unclear and adds noise. The code should read the dialog directly, with the browser-item behaviour unchanged. This matches the cleanup of `this$0` locals in sibling listener classes.

Right now `onMenuItemClick` assigns `dialog` to a local `this$0` as its first step. It then uses that local for two `getArguments()` calls and for `requireContext()` when it builds the `DownloadService` intent with action "start". The alias only repeats the field. The odd name makes a reader wonder whether it means something special, and it doesn't. In classes like `ViewClickListener` or `SourceWrapper` the `this$0` local holds a cast of a generic owner, so there I rename it after its type. Here the field already has a type and a good name, so I drop the local and use `dialog` directly.

Nothing else changes. The item is still checked against `R.id.menu_browser`. Each arguments bundle is still null-checked. The service still starts only when both "url" and "name" are present. A test should confirm the intent extras and that no service starts when either value is missing.